Marine's movement code flips the sprite with bare numbers, passing 0 and 2 to setTransform. Readers have to guess which value means "no transform" and which means "mirrored". The flips should use the project's named transform values, matching the other game objects, with behaviour unchanged.

In Marine's update, the sprite turns around in three places. It faces left with setTransform(0) when the random turn fires or when x passes 640, and it faces right with setTransform(2) once it is fully off the left edge. The magic numbers are the only problem. SelectBox already defines TRANS_NONE and TRANS_MIRROR, and Fish, AISimple and Pole are moving to them too. WaterWave's setMirror already maps a boolean onto those same two constants. So I swap 0 for TRANS_NONE and 2 for TRANS_MIRROR, and Marine's flips read the same as everywhere else.

I'll check that SelectBox.TRANS_NONE is 0 and TRANS_MIRROR is 2, so nothing changes. Marine's 640 bound is a half-screen value, not the full-width value the others now take from OttSystem.MAX_SCREEN_WIDTH, so I leave it. A test should confirm that Marine faces left after passing 640 and faces right once it is off-screen left, just as it does now.